RxErrorIgnoreUtil reads and installs the global RxJava error handler through `unnamed.ez2`, a helper whose methods `e()` and `B()` are unclear. It should use RxJava's own error-handler API directly, so readers can see what the class does without decoding that helper.

Today the static `errorConsumer` is built once, when the class loads. It wraps whatever `ez2.e()` returns as the default handler and passes `DEFAULT_IGNORE_ERRORS` as the errors to skip. `ignoreError()` then hands that same shared instance to `ez2.B(...)`. From how they are used, `e()` is probably a getter and `B()` a setter for the global Rx error handler. I need to confirm that before swapping them for `RxJavaPlugins.getErrorHandler()` and `RxJavaPlugins.setErrorHandler(...)`. Calling the plugin API directly is better than routing through another wrapper, because it names the real behaviour.

I am keeping the semantics the same. The fallback handler is still captured only once, at class load. So if the application installs its reporting handler after this class loads, that handler is not what errors outside the list fall back to. The field comment needs to say `RxJavaPlugins.getErrorHandler()` now, not `ez2`. Other callers of `ez2` probably need a look too. A test should check two things after `ignoreError()`. First, `RxJavaPlugins.getErrorHandler()` returns the shared consumer. Second, ignored navigation and interceptor errors are swallowed while other errors reach the handler captured at load.